The camera and preview screens now share the calibration view model as their activity-wide model. That model has nowhere to keep the last captured picture or video, so the preview screens have nothing to show or save after a capture. It needs to hold both results.

Right now CalibrationViewModel holds paywall packages, reviews and the isRecording flag, and nothing from the camera. The camera fragment and VideoPreviewFragment import it under the alias ActivityViewModel, and the video preview reads activityViewModel.cameraVideoResult. So the model needs a VideoResult slot for that name, plus a PictureResult slot for the picture preview. The capture handlers probably write these before navigating to a preview.

I'm using two nullable vars rather than passing results through navigation arguments. PictureResult and VideoResult are library objects, not small argument values, and a shared view model already spans these fragments. Both start as null because nothing exists before the first capture. The video preview already guards playback with ?.let, but its save action still uses !!, so that path needs a look. The picture property is named cameraListener, which is unclear; I'm keeping that name in case other code refers to it.

A test should check two things:
- Before any capture, both values are null.
- A result stored by the camera fragment is the same instance the preview fragment reads.